The dashboard counter fragments use the counter view inconsistently. Each fragment calls it through different names and mixes setter calls with property assignments, and some call helpers on the base class that do not exist. The wanted outcome is a single consistent API across all counter fragments, so the dashboard compiles and the code stays readable.

In the password counter fragment, the button listener is attached with a call named buttonClickListener. The content description is assigned as buttonContentDescription. The summary subscription calls updateCount. The base class only exposes a protected observable count, which either clears the view when null or starts an animation, and it names its view field counter. The sibling fragments say showCount, setCount, openTab and so on. Each fragment has probably drifted to its own vocabulary, so none of them agree with the base class or with DashboardCounterView.

I want one naming scheme. I rename the base field to counterView, since the fragments already refer to it that way. Count updates go through the count property so the observable handles animating or clearing. The listener and content description use the view's setButtonClickListener and setButtonContentDescription. colorIndicator, icon and title stay as properties. Other counter fragments need the same treatment, and tab selection should consistently use selectTab.

Two points are worth pinning in a test. The first is that setting count before onCreateView throws, so count must only be set from the subscription after the view exists. The second is that a loading or failed summary leaves the last count shown.